When a notification opens a request form or submission screen, the notification stays in the tray after the screen has appeared. Other notification-opened screens, such as alarms, already clear their notification. The request forms screens should do the same, so stale notifications don't pile up.

Right now RequestFormsActivity sets up nav_forms from the intent extras and wires the action bar to the NavController. Only the action bar there reacts to which destination is showing, so the notification that launched the screen is never cleared. AlarmActivity already gets a NotificationSettings injected for this purpose. I'll follow that pattern: add an injected NotificationSettings field to RequestFormsActivity. That also means the activity component has to expose an inject method for RequestFormsActivity and fill the field from the app's provider, the same way it does for AlarmActivity. I still need to check that the base activity actually calls inject for this class before onCreate runs. If it doesn't, the lateinit field will fail when the listener first fires.

I'm hooking into addOnDestinationChangedListener rather than reading intent.extras once, because nav_forms can hold a form and its submissions in one graph. A deep link may also land on an inner destination. Passing each destination's arguments to onNavigate catches whichever screen the notification pointed at. I register the listener after setGraph. NavController probably notifies a newly added listener about the current destination right away, so the start screen should still be covered. A test should check that opening the activity from a notification clears that notification. It should also check that plain launches and back navigation leave other notifications alone.